In the debug URL bottom sheet, pressing the restart button while no URL entry is selected crashes the app instead of relaunching it. It should keep the currently stored base URL and restart as usual. Reopening the sheet should also not make the list of cached URLs grow with duplicates. Separately, the offline-refresh test is fragile: it counts server hits before the login screen has finished loading, and it configures connectivity with verbose inline code. These matter because the sheet is how testers switch servers, and flaky tests hide real regressions.

In `DebugBottomSheet.restart()` I read `rg.getCheckedRadioButtonId()` and look up that RadioButton. With nothing checked the id is -1, so the lookup returns null and `rbCheck.getText()` throws before the relaunch is ever posted. I could disable the restart button until something is checked, or pre-check the entry matching the stored URL. The smallest fix that keeps the current layout and behaviour is to call `UrlServer.put` only when a button is found. The dismiss and the relaunch posted 100 ms later still run, and the stored URL stays as it is. While I'm here, `onCreateView` calls `addAll` on the list it gets back from `getArguments()`, which mutates the fragment's arguments. Every time the view is recreated, the cached `UrlValue` entries get appended again. Working on a copy of the passed list fixes that.

The new test stores `UrlServer.get()` first, launches, and opens the sheet with one URL. It asserts that nothing is checked, clicks `bt_restart`, then idles long enough to pass the 100 ms post (200). It then asserts that the stored URL is unchanged and that the next started activity is `RootActivity`. This pins both halves: no crash and no overwrite.

For `offlineRequestToastsTheNetworkTipFinishesAndSendsNothing`, the `appUser/selectOne` baseline is read right after `login()`. A request triggered by the login may still land afterwards, which would skew the "sends nothing" check. I'll wait until `tv_device_num` shows "5" before taking the baseline. I'll also replace the inline ConnectivityManager and ShadowNetworkInfo setup with a shared connectivity-toggling helper in the test base, which still needs a look to confirm it exists. The now-unused `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away.